The TV player settings panel subscribes to the audio-track, subtitle, text-size and brightness view models through a generic `liveData` field on each. It also switches subtitles with a method named after "track index". The player code is moving to descriptive names for these streams and for the subtitle-switch call, and the panel has to keep working with them. Choosing an audio track, a subtitle row (including "不显示"), a size or a brightness should behave exactly as it does now. The panel should also read clearly alongside the rest of the player UI.

Right now `PlayerSettingsTVView` gets `SettingsTVAudioTrackViewModel`, `SettingsTVSubtitleViewModel`, `SizeViewModel` and `BrightViewModel` from `ViewModelProvider`, with the activity as owner. It observes each one's `liveData`. The audio index is applied to `evlaRexWrap?.audioTracks`. The subtitle row is turned back into a track index by subtracting one, so row 0, "不显示", passes -1 to `switchSubtitleTrackByTrackIndex(…, false)`. The size and brightness observers walk `listInfos`; brightness changes no row and only puts focus back. Every view model calls its stream by the same vague name, so a reader can't tell which value is flowing where. The same cleanup is going on elsewhere: the playlist container now reads a `title` property and `path` instead of getters.

I'm going to observe each view model through its own named stream: `audioTrack`, `subtitle`, `size` and `brightness`. The subtitle call becomes `switchSubtitleTrack`. I could keep a generic `liveData` alias on the view models so callers stay as they are. That would keep the ambiguity the rename is meant to remove, though, and leave two names for one stream. So I'm updating the callers directly. The observer bodies, the `Observer<Int>`/`Observer<Float>` types and the activity-scoped ownership all stay as they are.

The risky spot is the subtitle path. `switchSubtitleTrack` probably has to accept -1 as "subtitles off" and take the same boolean as before, and I still need to check that in the wrapper. Any other callers of the old property or method names probably need the same update. A test should check three things. Row 0 turns subtitles off. Row n picks track n-1. Each observer still fires right away when registered if its LiveData already holds a value.